The live room screen can crash when a gift-change event (code 10) or an end-of-live event (code 18) arrives before room entry has succeeded and set enterRoomResult. The gift change should still be shown, and the end-of-live screen should still come up, even without room data. Case 11 is out of scope. The doc comment should be updated to match.

In onEventMainThread, case 10 casts msg.obj to PushGiftChange, calls giftChanged, and then copies giftChange.guard into enterRoomResult.guard. Case 18 casts msg.obj to EndLive and copies liked, nickname and face from enterRoomResult before calling serviceEndUpLive. Neither case checks enterRoomResult first. The method's comment already says this relies on code 1 having succeeded. If a push arrives early, or entry failed, both cases throw a NullPointerException on the main thread.

I'll guard only the field accesses. The giftChanged and serviceEndUpLive calls stay outside the null checks, so subclasses still get their hooks. An end-of-live event with no room data should still end the session, just without the cached like count, nickname and avatar. The guard update is simply skipped. I won't bail out of the whole case with an early break, because that would drop the end-live handling. Case 11 also dereferences enterRoomResult, but I'm leaving it as it is, so the Javadoc should now name only case 11. Subclass implementations of serviceEndUpLive probably need a look, since they may now get an EndLive whose liked, nickname and face were never filled from the room. A test should send events 10 and 18 with enterRoomResult null. It should check that nothing throws, that giftChanged and serviceEndUpLive are still called, and that the fields are still copied when enterRoomResult is set.